The team screen code no longer lines up with the lineup and player models it uses. Those models now expose values such as all players, total cost, the starting and interchange fill strings, and a player's short name through explicit calls rather than properties, so the view model does not build. Separately, the round score is looked up in the snapshot's scoreflow with a converted round id, which does not match the map's key type. The screen needs to build again and show the correct round score, total score, salary header and swap messages.

The view model currently treats the lineup as if it had properties: `lineup.allPlayers` when it registers property-changed callbacks and when it submits the first list to the adapter, `lineup.totalCost` in `setHeader()`, and `headerStartingFillString` and `headerBenchFillString` for the two side titles. The swap success message reads `shortName` from the new and old players. The lineup and player types now offer these only as functions, so each access fails to resolve. The other view model and the trades fragment hit the same problem and need the same treatment.

The fix is to call `getAllPlayers()`, `getTotalCost()`, `getHeaderStartingFillString()`, `getHeaderBenchFillString()` and `getShortName()` at each of these sites. I could add Kotlin extension properties with the old names so callers stay as they are. However, that would hide the fact that `getAllPlayers()` may build its list on each call, and it would put a second naming layer next to the model. Direct calls keep every caller honest about what it invokes. The swap message keeps its safe calls, so a null player still reads "empty spot".

The scoreflow lookups have a separate cause. The code indexes with `round.id.toInt()`, but the next line filters with `it.key <= round.id`. That comparison shows the map key is the same type as `round.id`. Indexing with an Int either fails to compile or finds nothing, which leaves `rdScore` null. Indexing with `round.id` and `previous.id` directly matches the key type and agrees with the filter that already sums the total score.

One edge case needs a look before I rely on it. On first load, the adapter path appends a trailing empty `TeamPlayer` to the result of `getAllPlayers()`. If that function returns the lineup's backing list rather than a fresh copy, the append would put a phantom slot into the lineup, and it would then count toward cost and header fills. The callback loop runs over the same call, so it should see only real players. A test should check that the header shows a negative remaining value and the error colour when cost exceeds the cap, and that the side titles carry the fill strings. It should also confirm that `rdScore` equals the scoreflow entry for the current round and, when no current round applies, for the previous round. The swap message should fall back to "empty spot" for a null player.